The home screen's two tab labels are referenced through generic names like ContentLambdaOne/ContentLambdaTwo and ONE/TWO. Nobody reading the tab row can tell which is the movies tab and which is the series tab. The names should say what each label is, with behavior unchanged.

In FormContentLambda, the tab row calls u3_2.b twice. The first call's selected flag comes from firstTabSelected, and the second's from whether HomeUiState.selectedTab equals 1. Each call passes a shared composable wrapper from ComposableLambdas as its content. Those wrappers are built once at class load from ComposeContentLambda instances with variants 0 and 1, and their names carry no meaning. The doc comment on ComposableLambdas describes them only as two shared wrappers, not as the home tabs' labels for movies and series. I want each call site to say which one it renders.

The fix is a pure rename: ContentLambdaOne becomes MoviesTabLabel, ContentLambdaTwo becomes SeriesTabLabel, and ONE/TWO become MOVIES/SERIES. The integer keys, the variants, the false flag and the 24576 argument all stay as they are, so recomposition identity is untouched. I rename instead of adding new aliases so that no ambiguous old names linger. Any other references to the old names need updating, and I should search the project for them. There is no behavior to pin down beyond a compile and a quick check that both tabs still show their labels.